This file still launches the old parameter screen for push channels from the `channel.view` package. A newer version of that screen exists under the v2 channel service views. The file should open the v2 screen so users get the current parameter flow and the old screen can be retired.

The file imports ParameterPushActivity from br.com.lanbevio.mypush.channel.view, next to other channel-package classes such as ChannelTimeLineView and the ChannelServiceTemplateParameterValue models. The need is to point it at the v2 screen in br.com.lanbevio.mypush.v2.channelservice.view. The class keeps the same simple name there, so repointing the import is enough and every existing reference in the body can stay as it is. Leaving the name as it stands is better than fully qualifying each use. A compile-time switch like this is also better than keeping both screens reachable, since the aim is for this path to stop using the old one.

What needs checking is whether the v2 activity accepts the same intent extras and request codes this file sends. That includes any parameter-value entities. The result it returns also has to match what onActivityResult here expects. Other callers of the old class probably move in the same way. A test should confirm that triggering the parameter flow starts the v2 activity with the expected extras.